The set-content screens load their groups from a class called `b_2` that lives in the `androidx.constraintlayout.core.state` package. It has nothing to do with that library, and its name says nothing. The class should sit in the app's own pages package under a descriptive name, so readers can find and understand the data source.

Right now `ChineseSetContentActivityActivity.init()` wraps `androidx.constraintlayout.core.state.b_2(9)` in an `ObservableCreate`, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to `ChineseDataObserver`. The class is an `ObservableOnSubscribe<Any>` whose integer argument picks which groups to emit: 9 gives the Chinese character groups read from "chinese_groups.txt". Its package and name make it look like library internals, and that is the real problem. The behaviour is fine. I'm moving it to `com.vallelia.copybook.ui.pages` as `ContentGroupsSource` and renaming the field from `n` to `kind`. A rename keeps the `when` dispatch identical, which carries less risk than splitting it into one class per screen.

Every caller has to follow the move. Here that means importing the new class and passing 9 as before. `LetterSetContentActivity` passes 10. The scheduler chain and the encoded title strings stay as they are. A test should check that kind 9 still emits a list of `ChineseListBean` built from the groups file, so the Chinese screen's data is unchanged.